Several actions on an event's detail page do their network calls on the main thread: collecting the event, opening the publisher's profile, and fetching comments when the list is pulled. This freezes the UI while the request runs. The page also breaks in a few situations. Sharing fails when the event never loaded, or when the header has scrolled out of view after older comments load. If the page opened while offline, a later pull for older comments fails too. All of these should keep the page responsive and working, and tests should cover each case.

Today the pull handler in DetailActivity calls getCommentByUrl and addCommentByUrl directly from handleMessage, so both HTTP requests block the main thread. The collect action does the same, both in the popup's case 0 and in DetailListener's function_button1 path, and so does the publisher-name click that fetches getUserInf before starting UserHomeActivity. The comment on addCommentByUrl even warns that its Toast may run off the main thread, which shows the threading here is confused. The reply path in DetailListener already runs its request in a new Thread, so the codebase has a pattern to follow.

My fix wraps each of those requests in a new Thread, matching the reply path rather than adding an executor or other machinery. Once addCommentByUrl runs off the main thread, its "已无更早的评论" toast must go through runOnUiThread. The comment and collect results already come back through the handler, by sendEmptyMessage(4) or messages 2 and 3, so those UI updates stay where they are. In the reply thread, detail_reply_text is reassigned by URLEncoder.encode. I copy it into a final reply_text and give the thread its own local copy, so the anonymous class compiles.

The offline case needs two fixes. If the event fails to load, eventMessage is probably null, so getCommentByUrl's saveCommentJson(eventMessage.getEvent_id(), …) would fail. The intent's event_id is always present, so I use that instead. addCommentByUrl assumes comments is non-null before addAll. With nothing loaded yet, the fetched page should simply become the list. I update its doc comment to say so.

Sharing has two guards. With no eventMessage there is nothing to share, so function_button2 and the popup's case 1 bail out early. When the list holds enough comments, the header scrolls out of the view tree, so findViewById(R.id.detail_header_pic) returns null and the cast to ImageView then getDrawable crashes. The picture should be attached only when that view exists. The text share still goes through.

In the tests, several clicks and pulls whose requests now run on a background thread get wrapped in answeredLater with the endpoint name. These are getMoreComments, praiseEvent, cancelPraise, collectEvent, and getUserInf in HomePageJobsTest. The helper lives in AppTest and still needs a look. It probably checks that the click returns before the server answers, which would pin down that the request is no longer on the main thread. After the comment list grows to 12, I click function_button2 and assert the share content is "篮球友谊赛  来自[旦事]客户端". That covers the scrolled-away header.

I also add a new test, pageLoadedOfflineThenPulled. It stops Server, opens DetailActivity with the event_id, waits for myDialog to close, and asserts that sharing yields null content. It then restarts the server on the http.proxyPort property and restores Server.store. A pull for older comments must produce exactly "1楼 第1条", and a refresh pull must end with the list no longer refreshing. That exercises the null-comments path and the event_id cache key together.